The chat screens build the current "HH:mm" timestamp by passing bare numbers (11 and 12) to ViewInflater.getTimeUnit, and it is unclear that these mean hour-of-day and minute. The time formatting should read clearly, so the intent is obvious and nobody later "corrects" a value to the wrong field.

Right now getCurrentTime in WhatsappGroupActivity formats two values from ViewInflater.getTimeUnit, passing 11 and 12, each padded to two digits with an English locale and joined with a colon. getTimeUnit probably forwards its argument to Calendar.get. If so, 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the output is already correct. The problem is readability. A reader cannot tell from the literals whether 11 means the 12-hour HOUR field or the 24-hour one. I will swap in the named Calendar constants and import java.util.Calendar. Behaviour stays the same because the constants resolve to the same values.

I am doing the same cleanup in WhatsappPvVer2's identical getCurrentTime, and in PvDialogCallbacks, which passes raw 0 and 4 to setVisibility where View.VISIBLE and View.INVISIBLE belong. A test can pin getCurrentTime to a zero-padded 24-hour "HH:mm" string, for example an hour of 13 giving "13", not "01".